The dashboard flow test seeds the "dashboardCreated" flag in the wrong preference store. The app probably reads that flag from a different store, so the test does not really model "dashboard already made on an earlier run". Preference stores also live for the whole process, so values one test writes leak into later tests. Seed the flag where the app reads it, and start each later test with clean stores.

Right now the test writes both "isPrivacyAckShown" and "dashboardCreated" through PreferenceStore.getInstance().putBoolean. It then builds LaunchActivity with Robolectric. My understanding is that the launch flow reads "dashboardCreated" through SharedPreferenceUtility from the vitaskininfracomponents utility package, not from PreferenceStore. If so, the seeded value is invisible to the app and the test exercises a first-run path it does not intend. I'll confirm that reading site. I'll switch only that key to SharedPreferenceUtility.getInstance().writePreferenceBoolean and leave the privacy flag and the consent setup as they are.

tearDown already nulls DashboardLauncher's uiListener because the launcher is a process-wide singleton. Both preference stores are singletons too, so whatever this test writes survives into the next test in the same process. That could let a later first-run test silently see a created dashboard or an acknowledged privacy notice. Clearing just the two keys would be narrower, but wiping both stores matches the intent of the comment and guards against keys the app itself writes during launch. I still need to check that both classes expose clear(). No other file needs changing. The test should pin down that the app lands on the dashboard path when the flag is pre-set. Ordering-sensitive tests run afterward should start from empty stores.